The public static field in App that holds the application context is misspelled as mContent, and its doc comment repeats the typo. It should be named for what it holds, so call sites read clearly and stop misleading readers into thinking it stores some kind of content.

Right now App stores getApplicationContext() in a public static field named mContent during onCreate, and getInstance() returns it. It stays null until onCreate runs. The name reads like "content" rather than "context", and the doc comment carries the same spelling. The fix is to rename the field to mContext everywhere in this class: the declaration, the assignment in onCreate, the getInstance return and the comment. Behaviour does not change, including the null before onCreate. I could make the field private so that everything goes through getInstance(), but that would turn a rename into an API change.

Because the field is public, other classes may read App.mContent directly. I need to search the project and update every such reference, or the build breaks. I'm also tidying a redundant String.valueOf around a getString call in GameRankingAdapter. The compiler checking that every reference resolves is the main guard here. No new test is needed beyond the existing build.